The comment area cannot yet be voted on or reported through the API service. Users need to up- or down-vote comments. Some comments are identified by a data id and need their own vote endpoint. Users also need to report content. Without these, the comment controller's vote and report actions cannot reach the server.

The ApiService interface already defines comment-related calls, for example one taking a cid query just above where I'm working, and follow-user calls. It has no declaration for voting or reporting. Elsewhere, CommentController picks between two vote paths and ends by calling ApiClient.getInstance(context).voteComment(commentId, upDown, talkId). So the service needs two GET methods. Both take cid, upDown and talkId as query parameters: one hits voteComment, the other hits voteCommentHd for comments keyed by data id. I keep them separate rather than adding a flag parameter, because the server exposes distinct actions and the controller already branches between them.

Reporting sends uid, contentId and type. I make it a form-encoded POST with @Field values, matching how the other services use Retrofit's FormUrlEncoded and Field annotations. All three return Observable<HttpResult>, so they fit the controller's resultTransformer/ResultObserver chain. ApiClient probably needs matching wrapper methods, which I still need to check. A test should check that the request method, action name and parameter names are exactly these.